The pay-violations view model still calls RxJava through single-letter method names. It subscribes with `subscribeOn.a(observer)` and registers the observer with `compositeDisposable.b(observer)` in each of its four request methods. These names are unclear and do not match the RxJava 3 API that the rest of the app is moving to. Other view models and fragments are switching to `subscribe`, `add` and `dispose`. Please bring this class in line with them. The four requests should behave exactly as they do now, with the same observers held in the same injected composite.

Each of the four request methods in PayViolationsViewModelImpl follows the same pattern. It builds a CallbackAdapter for errors, with tags 5, 1, 7 and 3, and wraps it with onSuccess in a ConsumerSingleObserver. It then calls `subscribeOn.a(observer)` and checks the injected compositeDisposable with `Intrinsics.checkNotNullParameter`. Last, it calls `compositeDisposable.b(observer)`. Here `a` and `b` play the roles of Single.subscribe and CompositeDisposable.add. Code elsewhere is being changed the same way: `.b(...)` becomes `.add(...)`, `.d()` becomes `.dispose()`, and `Observable.e` becomes `combineLatestArray`. So the cause is simply that these call sites still use the unclear names and not the ones RxJava 3 publishes.

The fix keeps each method's structure as it is and changes only the two calls, to `subscribeOn.subscribe(observer)` and `compositeDisposable.add(observer)`. I could also collapse the whole block into one `subscribe(onSuccess, onError)` call that returns a Disposable, or put the four copies into one shared helper. I'm not doing either, because both change more than the naming. The explicit ConsumerSingleObserver with CallbackAdapter tags is how this class routes errors, and the sibling files are also changed one call at a time. A small, mechanical change keeps the review easy.

I also need to keep the order the same: subscribe first, then add to the composite. The comment about the injected, shared compositeDisposable stays where it is, since its owner still controls how long all four observers live. The fully qualified `io.reactivex.rxjava3` type names remain, and so does the null check. If the composite has already been disposed, `add` disposes the observer straight away. I expect `b` did the same, but I should still check that. Other classes still use `.g { }` for subscribe and `pendingDisposables.d()`. Those are not part of this class, so I'll leave them alone.

A test should stub the API to emit a success and check that onSuccess runs. It should stub an error and check that the matching CallbackAdapter path fires for each of the four methods. It should check that the composite's `size()` grows by one per request. Last, it should dispose the composite before the emission arrives and confirm that no callback runs.